The note editor screen is hard to read and risky to change. Building its view model, wiring the result launchers and starting its effects all go through numbered dispatcher objects, casts to suspend lambdas and a hand-made invoke on the composer. Behaviour is also missing. The image picker's result is thrown away, and the only reaction to a finished save is popping the screen. The screen should read as named steps. It should get its editor view model through the project's DI factory, pass every launcher result to the view model, and keep the back-press, auto-save and password-on-resume behaviour it has today.

Today `Content` in `NoteScreen2` gets its editor through `noteViewModel()`. That helper calls `viewModel(initializer = …)` with `CallbackDispatcher(15, this@NoteScreen2)` and casts the result to `ViewModelState`. The effects are equally opaque. `LaunchedEffect(Unit, DeleteMediaJob(…) as suspend CoroutineScope.() -> Unit)` and the `TimestampSyncJob` cast are two of them. The banner event is `app.callbacks.CallbackDispatcher(configuration, noteBanner, context, adManager, 3)`. The audio launcher forwards to `DispatchLambda(8, viewModel, context)`. The body is rendered with `NoteScreen(…).invoke(currentComposer, 1)`. Nobody can tell what any of this does without opening each numbered class. Some of it is also plainly incomplete: the image launcher's callback is empty, so picked images never reach the view model, and the `uiState` effect only calls `navigator.pop()` on `PendingSyncState.Saved`.

I want each of these behind a name that says what it does. The view model will come from `hiltViewModel<NoteViewModel, NoteViewModel.Factory> { it.create(this) }`, so the factory receives the screen and builds the editor from its constructor values. Keeping a hand-rolled `viewModel(initializer)` would keep the magic index and the cast. The launchers become `rememberResultLauncher` calls that hand results to `onImageResult`, `onAudioResult` and `onAttachmentResult`. Null handling for attachments then lives in the view model, not in a `scope.launch` at the call site. Other work moves into small named functions the screen simply calls: banner handling, binding the launcher store, reacting to `uiState`, note-id sync and the ON_STOP observer. `handleUiState` gets the navigator, the ad manager and the context. That is probably so the close-after-save path can include the note-back interstitial and not just pop.

`ScreenEventEffect` moves out of the class into a shared internal helper whose `onEvent` is typed to `LifecycleEffectOnceScope`, not `(Any?) -> Any?`. `ActivityEventEffect` then becomes a use of it. It finds the activity through `LocalContext.current.findActivity()`, registers an ON_RESUME observer on the activity's lifecycle, and removes it through the scope's onDispose. If no activity is found, the handler returns early, so `onAction` simply never runs. That is acceptable for previews, but it is a change from observing `LocalLifecycleOwner`. The lifecycle `DisposableEffect` now delegates to `observeNoteLifecycle`. It also receives `LocalMediaController.current` and the coroutine scope, probably so that leaving the app stops playback as well as clearing focus and auto-saving. That helper has to return the dispose result itself.

Several edge cases need care. `HandleBackPress` also fetches the view model, and it has to be the same instance `Content` uses. The factory lambda only runs on first creation within the same owner, so both calls should resolve to one editor, but that is worth confirming. I am adding a `LaunchedEffect(Unit)` that calls `loadNote`, while `ViewModelState`'s init already loads the draft when `noteId != -1L`. I need to check that a second load does not overwrite edits or duplicate checklist items. The secondary constructor built from a `Note` now drops the fixed `false` that followed `note.category`, so `note.isTrash` moves up one position, forwards `note.isArchived` where it passed `note.isTrash`, and passes `null` where it passed `note.type`. I have to confirm those positions line up with what the primary constructor expects.

Elsewhere, `ViewModelState` needs a `Factory`, a public `uiState`, and the `settings`, `noteColor` and `currentNoteId` accessors, plus the new result handlers. It also takes the `NoteEditor` and `BackupTrigger` supertypes. The helper file has to supply `rememberLauncherState`, `toDisplayOptions`, `TrackScreen`, `findActivity` and the moved effects. The import aliases for `ImageState`, `OptionalAccentSurface` and `ViewModelState` keep the screen reading in domain terms.

Tests should pin down four things. First, `Content` and `HandleBackPress` share one view model instance. Second, a `Saved` state still closes the screen. Third, ON_STOP clears focus before auto-saving, and ON_RESUME runs `onAction` exactly once per resume, with observers removed on dispose. Fourth, an image result now reaches the view model, and a screen built from an archived note carries that flag.